Reporting an incident with photos does not hold up past the first picture. The photo picker's result is passed from the report screen's activity to whichever fragment happens to be last in its navigation host, and the form's test skips that route by calling the form directly. So nobody checks what a real pick does. A user who adds two photos should see the photo button count them up (1/5, then 2/5), and the sent report should list two photos and show both in its detail slider. The test should cover that real path.

Right now ReportNavigationGraphActivity overrides onActivityResult. It calls super, then takes the last fragment of the NavHostFragment's child manager and calls its onActivityResult with the same request code and data. The report test's pickPhoto helper clicks the imagePicker button and then calls form.onActivityResult(ImagePicker.REQUEST_CODE, RESULT_OK, …) itself. It never goes through the activity, so the forwarding is never exercised. It also picks only one photo, waits until joinUuids is non-empty, and checks that the list row's media count starts with "1 ".

The forwarding is the part I don't trust. The form starts the picker itself, so the fragment machinery should already route the answer back to it through super. The manual hand-off then probably gives the same result a second time, or gives it under a request code the form doesn't expect, to whatever fragment is last. A single photo can hide that; a second one shows whether each pick lands exactly once. I'd rather delete the override outright than patch it, for example by guarding on the request code. It duplicates what the framework already does, and it guesses the target fragment instead of knowing it. Once it's gone, the Intent import in that Kotlin file has no use either. I still need to check that the form really starts the picker from the fragment (or through a registered launcher), not through the activity. Otherwise removing the override would cut the result off entirely.

In the test, pickPhoto should deliver the result the way Android would. Robolectric's ShadowActivity gives me getNextStartedActivityForResult after the click. receiveResult with that intent, RESULT_OK and a file Uri then sends the answer through the activity and down to whoever asked for it. That makes the direct ImagePicker.REQUEST_CODE call pointless, so the ImagePicker import goes. assertFalse is no longer used either.

The helper takes the photo's position, photos, so it can be called twice. Uploads finish on OkHttp's thread, so it keeps polling with sleeps and idles, now until joinUuids split on commas has at least photos entries. One catch: an empty string splits into one entry, so for the first photo the wait alone proves little. That is why the helper also asserts that the imagePicker button's text ends with " (photos/5)". That label pins the count the user actually sees, and it catches a double delivery (which would overshoot) as well as a lost one.

The scenario then calls pickPhoto(form, 1) and pickPhoto(form, 2) before submitting. After the success toast, the row's media count should start with "2 ". The detail screen's SliderView adapter should report two pages, while the single reporting_detail_image stays INVISIBLE as before. Together these show that both uploads reached the report, not just the form's counter.

Other screen tests are being tightened at the same time: back navigation in offers and services, and concurrent loads on the favourites browse screen. They are separate concerns; nothing in this report test depends on them.